Paging group members with getLimitImGroupUserRelation returns the wrong rows. Each page should start after limitNum * offset rows and hold offset rows. Today the page size is computed as (limitNum + 1) * offset, so later pages return far more members than asked for and overlap the next pages. Each call should return exactly one page of members for the group, ordered by createTime.

The query in getLimitImGroupUserRelation uses SQLite's "LIMIT skip, count" form. The skip part, (? * ?) bound as limitNum then offset, is correct if limitNum is the page index and offset the page size. The count part, ((? + 1) * ?), looks like it was written as an end index, but SQLite reads the second LIMIT value as a row count, not a position. So page 0 returns offset rows as expected, while page n returns (n + 1) * offset rows and overlaps the pages after it. The fix is to make the count plain offset.

I change the SQL to "Limit (? * ?),?", acquire the statement with 4 placeholders instead of 5, and drop the extra binding of limitNum, so index 4 binds offset. The placeholder count, the acquire argument and the bindings have to stay in line, or binding fails. Any callers that rely on the old larger result probably need a look. A test should fill a group with more than two pages of rows and check that pages 0, 1 and 2 each return offset rows with no overlap, that the last partial page is short, and that an empty group returns nothing.